The game activities, including CardGeneralGrid, call the ad library through names that are hard to read: a type called c_2 and single-letter methods a(), b() and c() on AdView. Nobody can tell which call loads, pauses, resumes or destroys an ad. These calls should use the standard Google Mobile Ads names (AdRequest and the AdView lifecycle methods), so the ad code can be read, maintained and built against the real library.

Right now CardGeneralGrid keeps a c_2 field. In onCreate it builds one and passes adRequest.a() to adView.a(...) to start loading the banner. Then it calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. The name a() serves both loading and destroying, and that makes the code confusing. From where each call sits, the mapping is clear: c_2 is the request builder, its a() builds the request, and the AdView calls are loadAd, destroy, pause and resume. I'll switch to AdRequest.Builder with build() and those method names. I'll also rename the field to adRequestBuilder, because it holds a builder and not a request. The call order stays as it is: pause before super.onPause(), resume after super.onResume(), destroy just before super.onDestroy().

The same pattern appears in ConnectDots, ArrangeGame, CountGame and MainActivity, so they need the same change. MainActivity also uses e_2 for the interstitial. That maps to InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. AdCallbackAdapter probably has to be an AdListener for this to compile, which still needs a look. CountGame creates a second builder it never uses, and I'll leave that alone. A check should confirm that everything compiles against the library and that each activity loads a banner and still pauses, resumes and destroys it at the same lifecycle points.